The Glide options in the image adapters are held in a variable named `roundedCorners`. No rounded-corner transformation is ever applied, so the name is misleading: readers expect rounded images that never appear. Rename it to describe what it actually holds, with image loading left exactly as it is.

In `BitmapDetailsAdapter.convert` I build a `RequestOptions` with centerCrop, the `icon_error` placeholder and error drawable, an override to `Target.SIZE_ORIGINAL` in both dimensions, and `DiskCacheStrategy.ALL`. I store it in `roundedCorners` and pass it to `holder.setImageByUrlHasTag`. There is no rounding transform in that chain, so the name describes behaviour the code doesn't have. The name was probably carried over by copying. `JournalAdapter` has the same misnamed variable, which it passes to `iv_one`, `iv_two` and `iv_three`.

I'm renaming the variable to the neutral `options` rather than adding a rounded-corner transform to match the old name, because nothing in the code says rounding is wanted. This is a local-variable rename only. The builder chain and the calls stay the same, so no behaviour changes and no test is needed beyond a build. I still need to search the other adapters for the same copied name and rename it wherever it appears.